Several files import Firebase under the alias `CrashReportHolder`. Call sites such as the avatar upload error handling in `GroupEditViewModel` then read `CrashReportHolder.getCrashlytics()`, and nothing at the call site shows that this is Firebase Crashlytics. A search for Firebase usages misses these places, and new readers have to find the import to learn what the name means.

Every affected file should refer to Firebase by its real name. The crash reports themselves must not change: the same custom keys and the same error codes and messages.

In this view model, the avatar upload path reports failures to Crashlytics in three places:
- the branch where the upload returns an unsuccessful result,
- the catch around the first attempt,
- the catch around the retry on the next upload line.

Each place calls `updateCustomKeys` with the upload API, the bean as JSON and the server result or exception message. It then calls `recordException(AppException(891, "上传失败"))`. All of these go through `CrashReportHolder`, which is only an import alias for `com.google.firebase.Firebase`. The alias adds nothing. It is not a wrapper and does not make it easier to swap in another crash reporter. It only hides the SDK behind an unclear name, and the same alias is repeated in other files.

I will drop the alias and import `Firebase` directly in every file that uses it. I considered replacing the alias with a real reporting helper. That would be a new abstraction and would change the shape of the code, which is more than this task needs. I also considered unifying the style: this file uses `getCrashlytics()`, which is probably the extension from the `crashlytics` package that `RegisterActivity` imports, while other files use the `.crashlytics` property. I will leave each call site in its current form so the reporting behaviour stays identical.

Two edge cases need checking:
- No file that loses the alias may already import or declare another symbol named `Firebase`, or the name becomes ambiguous.
The `getCrashlytics` extension takes the `Firebase` object as receiver and `updateCustomKeys` takes the Crashlytics instance it returns, and neither depends on the alias, so they should resolve exactly as before. This still needs a look in each file.

In the upload path, the custom keys must still be set before `recordException`, because they attach to that report. The comments rely on this order.

Since the alias is per file, missing a file would still compile, but the result would be inconsistent. After the change, a project-wide search for `CrashReportHolder` should find nothing. There is no behaviour to test beyond a clean build. A check that an upload failure still records code 891 with the same keys would confirm that nothing moved.